When the recognition service accepts a photo upload but its answer carries no image id, the run never finishes. The photo still lacks its photo id, so it is picked again and uploaded again, endlessly. A page of the answer that cannot be parsed is also dropped quietly, so the user never learns that the photo failed. A photo whose upload fails should be reported as a photo error once, and the run should then go on. A document left without any uploaded photo should end with the usual "no photos" error rather than crash or loop.

Today preparePhoto resets _stepIndex to -1 on every call and scans the attachments from the first one. It returns the first attachment that does not yet carry ATTR_IC_PHOTO_CODE (16000038). After an upload, the response handler parses each JSON page into that attachment, then moves the state machine on, and preparePhoto runs again. If the answer had no image id, the attachment is still unmarked, so the same photo comes back as "next" and is posted again. Nothing in the loop ever stops that. A JSONException from a bad page only gets printStackTrace, so nothing tells the user.

The fix I want is for preparePhoto to remember which position it tried last. I keep the old _stepIndex in a local before resetting it, and I only accept an attachment whose index is past that one and which still lacks the attribute. The start of a document then has to set _stepIndex to -1, so I reset it where _currentDoc is assigned. Photos already marked are still skipped, and a failed photo is skipped from then on. I considered marking the failed attachment with some flag instead, but that would write state into the document. The index already exists and is already reset per scan, so reusing it costs least. The Kotlin processor has the same preparePhoto shape with photoIndex, so it needs the same change: save photoIndex as tried, reset it at doc start, and apply the same condition.

Skipping a photo quietly would hide the failure, so the JSON parse error has to be reported. I replace the printStackTrace with addErrorMessage(R.string.recognition_error_photo, ErrorCodes.JSON_PARSE_ERROR...), and do the same in PhotoUploadResponseHandler. An answer that parses but lacks the id probably needs its own error path where the page is parsed. I still need to check that this path calls addErrorMessage as well, because the test expects the photo error text in that case.

Once photos can be skipped, the step that builds _currentPhotoIds can meet an attachment with no photo code. getFirstValue then returns null, and photoId.getInteger() would throw. So I add only the non-null ids. If none remain, the existing size-zero check raises recognition_error_no_photos and moves on without a recognize request, which is the right ending. That also covers a document whose only photo failed.

The test should feed an upload answer with no image id, such as {"detail":"Queued."}. It should assert that the requests are exactly one POST to uploads followed by one POST to visits, with no repeat upload and no recognize call. It should also check that the result dialog's message contains the recognition_error_photo text. The existing success path should keep passing: upload, visit, recognize, report, with the success dialog. Splitting the shared setup into a recognise helper lets both tests reuse it.